The scroll-tracking classes in the showcase package are named ProgressController and ShowcaseBuilder, yet they show nothing and track no progress. They only watch a list's scrolling and tell a listener when the floating button should hide or reappear. The names mislead anyone reading the code, so they should describe what the classes actually do.

Right now BaseFragment keeps a ProgressController in its progressController field. It builds one with new ShowcaseBuilder(5) in both bindRootView and setupDictionaryList, then calls reset when the list is set up. The class is a RecyclerView.OnScrollListener that reports crossing the dp threshold and coming back. The builder still carries a title, a message and colours, but the controller displays none of them. I'm renaming the pair to ScrollWatcher and ScrollWatcherBuilder. This is a pure rename: the threshold of 5, the lazy creation and the reset call all stay exactly as they are. I'm keeping the field name progressController for now, so subclasses such as HomeFragment, which read homeFragment.progressController, don't have to change beyond the type.

Every other user of these types has to move in the same step. That covers the DBhandlerActivity field and its setupProgressController builder, ListHost's presenter, setPresenter and presenterOf, and the two Listener implementations, ItemListener and DeletionViewHolder. The class doc comments that mention the old names need updating too. Nothing behavioural should shift, so the check is that the project compiles and that the floating buttons still hide and show on scroll.